The product summary screen gives wrong totals and wrong earnings. When brands are grouped by the first word of their name, a group also picks up any brand whose name merely contains that word somewhere, so one brand's sales and target can be counted under another group, or under several. The earning slabs also have gaps: an achievement of 99.995%, or achieved sales of 149500, fits no band and earns nothing. Each brand should count only under its own group, and every achievement and sales value should land in exactly one slab.

Two separate faults live in this activity. The first is in grouping. The target loop sums "value" over every row of mainList whose getBrand_name() contains strings[0]. Where new rows are added to existing groups, it adds to every stored key in mList that contains strings[0]. strings[0] is probably the first word of a brand name split on spaces. With contains, a short key like "Neo" also matches "Neomax" or "Calcium Neo", so that group's target is inflated. In the else branch one row's value and quantity can be credited to several groups at once. The comment above the target loop even says it matches the key anywhere, not only as the first word, and that is exactly the behaviour I don't want.

For the target loop I'll compare the first word of the brand, mBrand.split(" ")[0], to strings[0] with equals. For the else branch I'll compare the stored key to strings[0] with equals. startsWith looks tempting, but it still lets "Neo" catch "Neomax". A word-boundary regex would work but is heavier than needed. The key is itself a first word, so comparing first word to first word is the natural match.

The second fault is in the earning calculation. finalVal is a double percentage and achTarget is a double. The bands are written with inclusive upper ends such as 99.99, 104.99 and 109.9, and slabs end at 149000, 199000 and 249000. Anything between 99.99 and 95-band's next start, such as 99.995, or between 109.9 and 110, such as 109.95, misses every percentage band. Achieved sales between 149000 and 150000, and the same near 200000 and 250000, miss every slab and drop to the final else, which gives 0. I'll rewrite each range as greater-or-equal to its own start and strictly less than the next band's start. Moving the upper bounds to 149999 would not be enough, because achTarget is a double and 149999.5 would still fall through. The strict "less than next start" form leaves no gap at any precision. I'll also update the comment: the example of 210000 against 200000 giving 105% and 5000 still holds, and the slab now reads 200000–249999.

Edge cases for grouping: a brand name with a leading space splits into an empty first token. It then matches nothing, where before it might have matched by substring. I should check whether such names really occur in the data. Both comparisons remain case-sensitive, as contains was. A single-word brand splits into itself. A null brand name would throw before and after this change alike. For earnings, a value exactly at a band start now belongs only to the upper band, and nothing is counted twice because the ranges do not overlap.

FinalProductEarnActivity's calcReward uses the same 149000/199000/249000 slab ends, so its boundaries have to move the same way, or the two screens would disagree near band edges. Its doc comment describing the gaps also needs rewriting.

A test should pin down grouping with keys that are substrings of other brand names, such as "Neo" beside "Neomax", and check that each group's target and accumulated value include only its own rows. For earnings it should cover 149999.5, 150000, 199999.9, 249999.9 and 250000 against each percentage band. It should also cover percentages of 99.995, 104.995, 109.95 and 110, and confirm the 210000-against-200000 case still yields 5000.